The order-fields test spells out the whole path into the basket on its own: start, name the user, put an americano in the basket, tap the FAB, then pick the venue, tick the rules and pay cash. The order test already does the same steps. The copy can drift from the real flow and is hard to maintain. The order-fields test should reuse the steps the order test already has.

In OrderTest, openBasket walks from the start to MainActivity with a named user, puts the given products in the basket as the product card does, and taps the FAB. chooseVenueRulesAndCash clicks the shop layout, picks the venue in the dialog, ticks the payment rules and chooses cash. Both are private static, so OrderFieldsTest cannot call them. It therefore repeats the same sequence by hand, with its own item copying, intent loop and payment-list scan. I drop private so both become package-visible and stay static. The test classes share a package, so that is enough. I could move them up into AppTestBase instead, but making them package-visible is the smaller step and keeps them next to their documentation.

OrderFieldsTest then sets BACKEND.defaultNamespace to "orderfields" first, calls openBasket("p2") and chooseVenueRulesAndCash(a, 0), and can drop its now-unused imports. What needs a look is whether openBasket uses the same user and phone the hand-written copy did. It also needs to pick up the namespace that is already set and not reset it. The order-fields tests should still pass, proving the shared path reaches the same basket.